Bookmark template handling no longer builds against the current template and translation entry classes. Both writing templates out as bookmark XML and reading them back call accessors that those classes no longer expose under those names. The bookmark template code needs to match the present API, so that every template's name, its caption/macro/type/help entries, its URL, its before-post script and its post parameters are written to the XML and read back from it as before. Without this, the bookmark settings that depend on these templates cannot be built.

Today toBookmarkXml walks template.getParameters() expecting TranslationEntry objects. It formats each with getCaption, getMacro, getType and getHelp, then reads getPostParams() for the NameValue pairs and getBookmarkType() for the template name. The parser does the reverse with addParameter(translation) and addPostParam(nameValue). TemplateDefinition now probably keeps translation entries under getEntries/addEntry and NameValue pairs under getParameters/addParameter, and names itself through getName. TranslationEntry probably exposes getName, getTranslation, getLanguage and getSource. So the existing calls either fail to resolve or, in the case of getParameters, resolve to a collection of the wrong element type.

I only want to rename the calls. A compatibility layer that restores the old accessor names would keep two vocabularies alive, and callers elsewhere are moving to the new names too. The awkward part is that "parameters" changes meaning: it used to hold the translation entries and now holds the post params. The Iterator generics should catch any slip at compile time, but I still map each call deliberately. TranslationEntry is built from caption, macro, type and help text in that order, so I write getName, getTranslation, getLanguage and getSource into the CAPTION_TEMPLATE slots in the same order. I still need to check the constructor to confirm that those four accessors really return the four arguments in that order.

The parsing control flow and the XML templates stay as they are. A parameter missing one of its four children still ends parsing of that template and every later one, as the existing comment says. A round-trip test should pin this down: a template with two entries and two post params is serialised and parsed back, and the name, each entry's four fields in order, the URL, the before-post script and the post-param names and values all come back unchanged.